In the résumé preview, work-experience entries that were saved as full-time show up labelled as internships (实习). The preview should label each entry the same way the résumé editor stored it, so that users and recruiters see the correct employment type.

When MyJianLiYuLanActivity builds each work-experience entry as a JiaoYuBeiJingBean, it checks getJobType() against 1. If the value is 1 it labels the entry 全职, and any other value falls to 实习. The editor, though, saves full-time as 0. So every full-time entry comes out as an internship, and a real internship might show as full-time, depending on which other code the editor uses. The comment claims type 1 means full-time, and that claim is the mistake.

The fix is to compare against 0 and correct the comment so it names the editor as the source of truth. I keep the else branch as it is, so unknown values still read as internship. I should probably check the editor's save code to confirm it writes 0 and 1. I should also look for other screens that read jobType and may share the same wrong assumption. A test should seed a résumé with one entry of type 0 and one of another type, open the preview, and assert the labels 全职 and 实习.